Loading the user's Facebook profile crashes if the Facebook SDK has not been initialized yet, for example early in startup or in a Robolectric test. It should fail gently instead: the listener should get a "no valid token" error, as it already does when the user is not logged in.

Today doQuery in APUserProfileRequest calls AccessToken.getCurrentAccessToken() directly. If the SDK isn't initialized, that call throws FacebookSdkNotInitializedException, which escapes doQuery. So the existing guard, which sends an IllegalStateException to listener.handleException when the token is null or expired, never gets a chance to run. Callers such as FacebookUtil.loadUserInfo probably expect errors through the listener, not as a thrown exception. The new tests call that path without a login and expect noLogin.error to be set.

The smallest fix is to catch that one exception type around the token lookup and treat it as a null token. That way the uninitialized case goes through the same error path and message as "not logged in". I'd rather do this than initialize the SDK here, because this request class shouldn't own SDK startup. I won't catch broader exceptions, since they could hide real faults. FacebookUtil.isTokenValid probably needs the same check, because ShareDialogTest asserts it returns false. That still needs a look. Tests should pin down that the listener receives an error without an exception, and that the cached-profile path still returns the name and first name.